The exchange auction test misbehaves when the rewarded unit fails. Under the global CAS settings, that failure can start a second, interstitial auction, which muddies the test's expectations for loss notices, currency failures and no-fill. The test needs the rewarded failure to remain the rewarded unit's own outcome.

The test outpricedBidGetsLossNoticeOtherCurrencyFailsAndNoBidIsNoFill configures CASExchange with "inter_rtb", "reward_rtb" pointing at "ex-euro", and "banner_rtb" pointing at "ex-nobid". It expects the rewarded unit to fail because of the other currency. The global CAS.settings flag allowInterstitialAdsWhenVideoCostAreLower probably lets a rewarded request fall back to interstitial content. When it does, the rewarded failure can trigger a second interstitial auction against the mock server. That extra auction adds bids or notices the test doesn't account for.

I'm turning the flag off at the start of the test, next to the settings setup, and adding a short comment on why. This pins the rewarded unit's failure as its own result. Changing the SDK default would be wrong, because the fallback is real behaviour. CAS.settings is global state, so I still need to check whether other tests depend on the flag being on, or whether it should be reset in teardown.